This activity class is full of raw magic numbers and boilerplate that hide what the code means. Visibility values appear as 0 and 8, there is a bare 3 for the audio stream, a 1 for the bind flag, a 0 for the preferences mode, -1 as an inflated id and 2 for the action-bar mode. Intents use literal action and extra strings, and format arguments are wrapped in explicit Object arrays. Comments exist only to decode these numbers. I want the class rewritten to use the named framework constants and plain varargs, with behaviour unchanged, so that it is easier to read and review.

The activity currently passes numeric literals straight to framework APIs. Examples are setVisibility(0) and setVisibility(8) throughout onPrepareDialog, setVolumeControlStream(3), bindService(..., 1), getPreferences(0), controls.setInflatedId(-1) and shareItem.setShowAsAction(2). The share flow builds new Intent("android.intent.action.SEND") and puts "android.intent.extra.TEXT". Several comments exist only to explain a number, such as "8 = GONE", "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". That tells me the readability problem is real: a reader has to translate every number.

The fix is to use the named constants whose values match these literals exactly: View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They compile to the same values, so behaviour cannot change. BIND_AUTO_CREATE and MODE_PRIVATE resolve unqualified because the class is a Context subclass. View and MenuItem are probably already imported, since View and the menu are used here, but the compiler will confirm that. AudioManager is not imported, so I add android.media.AudioManager. Once the constants say what they mean, the comments that decoded them can be shortened rather than deleted.

The second kind of noise is explicit varargs arrays. These are getString(R.string.listening_to, new Object[] { trackText }), the Shoutcast metadata strings wrapping Integer.valueOf(...), and AsyncTask.execute(new String[] { item.url }) or execute(new AssetFileDescriptor[] { fileDescriptor }). Passing the arguments directly produces the same array at runtime, and autoboxing replaces Integer.valueOf. One edge case needs care. A single null argument in a varargs call could be passed as a null array instead of an array holding null. In buildNowPlayingText, trackText is reset to "" in the branch visible here. The stationName call is guarded by a null check, and item.url and fileDescriptor are presumably non-null where used, though I should confirm that for item.url. I also fold the temporary msg variable into a direct return.

I also want consistent local naming. myIntent and aIntent become plain intent. In the dialog click handler and the SetRingtoneService branch, I check that no other local named intent is already in scope in those blocks, because a clash would fail to compile.

I am deliberately not restructuring the repeated heading/divider/text visibility blocks into a helper, even though the repetition invites it. That would be a separate refactor and would make this purely mechanical change harder to verify. The same goes for the duplicated setShowAsAction call inside the redundant null check. I keep it as it is and only swap the constant, so the change stays a pure substitution.

For testing, there is no logic change to pin down, so compilation plus the existing behaviour is the main check. A quick manual pass should cover four areas. The track info dialog should hide empty sections and show filled ones. Sharing should still open a text/plain chooser with the listening_to text. Setting a ringtone on a live stream should toast the message with the type name. The volume keys should adjust media volume. If any instrumentation tests cover the share intent, they should still assert Intent.ACTION_SEND and the EXTRA_TEXT payload.